Several fields on the main screen have names that don't match what they hold, and that makes the code hard to follow. In MainFragment, the permission request launcher is called activityLauncher. The interstitial ad manager is called settingsHelper. The language and voice button labels are buttonOneText and buttonTwoText. The view model's text LiveData is exposed as stateLiveData. There is also a leftover alias s() that just returns isAdded. The wanted outcome is names that say what each thing is, used the same way everywhere they are referenced. Behaviour should not change.

Today MainFragment registers a RequestPermission contract into activityLauncher. It keeps an InterstitialAdManager in a field named settingsHelper. It reads the language and voice button labels from companion fields buttonOneText and buttonTwoText, and it observes viewModel.stateLiveData, which simply returns the same text LiveData. Elsewhere the same confusion appears. MainActivity holds its ad manager as viewState, and BaseActivity holds its permission launcher as viewModel. A reader has to trace each field to its initializer to learn what it is. The alias s() duplicates isReady(), since both just return isAdded, and it adds nothing.

I want to rename rather than restructure. I'll use permissionLauncher, interstitialAds, languageButtonText, voiceButtonText and textLiveData. The launcher and ad-manager names will be the same in the fragment and the activities, so one term means one thing across the project. I'll remove s() rather than keep it alongside isReady(). I still need to check that no engine callback calls s() before I delete it. The companion fields are @JvmField and are read and written from Java: ClickHandler, RecordingClickListener and the code in MainActivity that writes the labels. Every one of those call sites has to move to the new names, or the build breaks. The same applies to textLiveData in MainViewModel and to its KDoc. Nearby names that need the same treatment probably include BillingManager's callback and the InterstitialAdManager method that MainClickListener calls as attach. Those edits belong in their own files and also need all their callers updated.

The work is purely naming, so behaviour should stay identical. Any quirk, such as the language label becoming the text "null" when no locale is set, stays as it is. A test should pin down that the permission request still launches with the storage permission name, and that the button labels still come from the companion fields.